The Netty inbound handler still calls the old channel and logging entry points, namely `tcpChannel.onEvent` and the `Logger2.i` form that takes an empty varargs array. Those names are being retired across the connection layer. The handler needs to follow the renamed API so that it keeps compiling and still forwards user events to the channel.

Two calls in this handler still use the old API. `exceptionCaught` logs through `Logger2.i(TAG, msg, new Object[0])`. It also stores `cause` so that `channelInactive` can report it later, then passes the exception on. `userEventTriggered` first forwards the event down the pipeline and then, for a non-null `evt`, calls `tcpChannel.onEvent(evt)`. Other code is being moved to `dispatchObject`: `LoginSession`, for one, now calls `api.dispatchObject(...)`. The same cleanup drops the `new Object[0]` argument from `Logger2` calls.

The fix is only to follow those renames. The call order stays as it is: the `super` call comes before the channel hand-off, the null guard stays, and `cause` is still stored before `super.exceptionCaught`. I still need to check that `dispatchObject` on the channel accepts an `Object`. Since `onEvent` is going away, this handler has to move off it. A test should fire a user event into the pipeline and check that the channel receives it exactly once, after the later handlers have seen it, and that a null event is never dispatched.